Several screens built on the shared activity and fragment base classes still cast `viewModel` to their own view model type every time they use it. In the new-fans list this covers the observer, paging, refresh, follow/unfollow callbacks and the result handler. These casts make the code noisy and hide the fact that the field is already properly typed. The same pattern appears in the group list, the live meeting screen and the ID-upload fragment. I want these call sites to read the typed view model directly. Nothing the user sees should change.

The new-fans activity extends a base activity that takes the binding type and, judging by the class header, `NewFansViewModel` as type parameters. Most of its code still writes `((NewFansViewModel) viewModel)` before reading `fansLiveData`, `num` or `page`, or before calling `getNewFansList` and `refreshFansList`. A few call sites in the same file already skip the cast: the follow and unfollow helpers call `viewModel.addFriend` and `viewModel.removeFriend` directly. That tells me the inherited field is probably already typed through the generic parameter, so every one of these casts is redundant.

The underlying need is readability and consistency. The casts were likely written before the base classes were generic, or out of habit. They bury the real logic, which is the load-more end check on `size() % num`, the `page--` rollback on failure and the `fansLiveData.refresh()` after a follow change. A cast that can never fail also looks as if it might, and that misleads anyone reading the code. I'll drop the cast wherever `viewModel` is used in the observer, in `initRecyclerView`, in the add/remove friend success callbacks and in the result handler that updates attention flags across every row for a member.

I could instead add typed accessor methods on each activity, or keep a local variable of the concrete type. Both add ceremony that the generic base already provides, so plain `viewModel` is the smallest change. I'll leave the `((ActivityNewFansBinding) dataBinding)` casts alone in this pass. The group list already uses `dataBinding` without a cast, so those could probably go too, but that is a separate cleanup.

The same sweep applies elsewhere. `GroupListActivity` uses `groupLiveData`, `num`, `page`, `getGroupList` and `refreshGroupList`. `LiveActivity` uses `zegoRoomInfoBean.isLock()`, `lockMeeting`, `isEnableMuteAll`, `cancelMuteAll` and `currentMuteStatus`. `AuthenticationSFZFragment` uses `uploadPortrait`. For each class I still need to confirm that its base class really binds the view model type parameter to that concrete class. If any base leaves `viewModel` typed as a general base view model, removing the cast there simply won't compile, so the compiler is my check. The fragment base class especially needs that look.

There are no runtime edge cases to worry about, because a cast to the same static type does nothing. Field writes such as `viewModel.page--`, `viewModel.page++` and `viewModel.currentMuteStatus = 0` reach the same object as before. The order of `page++` before `getNewFansList()` stays as it is. The adapter is still built from `fansLiveData.getList()` before any response arrives, which the observer relies on. The lock dialog still reads `isLock()` three times at click time and re-syncs the switch with its listener detached.

Since behaviour should not change, the main check is that the project compiles. After that I'd rerun whatever tests exist for these screens. Useful things to pin down are the new-fans paging and the group-list paging. With `num` of 10, a final list size that is not a multiple of 10 should end load-more, while an exact multiple should keep it open. A failure on page 2 or later should roll `page` back by one and report load-more failure. For the fans list, a successful follow or unfollow should refresh the live data. A returned `friendBean` should update every row whose member id matches.